RequestHistoryFragment2 still builds its dependency graph through the generic ComponentBuilder, handing over the TimeRequestUseCases component as an untyped dependency. The order history tab needs to be wired through the same typed request-fragment builder, so both screens share one builder and a misconfigured use-case dependency fails to compile rather than going wrong at runtime.

Today onInitDependencyInjection takes a generic app.injection.ComponentBuilder from ApprovalComponentFactory.createComponentBuilder(), sets the context, looks up TimeRequestUseCases on the application context through DaggerProviders.findComponent, passes it with addDependency, and casts the result of build() to RequestFragmentComponent. addDependency accepts any component, so a wrong dependency only surfaces when the build runs. The new order history list fragment already builds a RequestFragmentComponentBuilder and calls setUseCases with TimeRequestUseCases, and this fragment should follow the same path rather than keep a parallel generic one.

So I switch the import to app.factory.RequestFragmentComponentBuilder, type the local as that builder, and call setUseCases instead of addDependency. The lookup through DaggerProviders.findComponent and the cast to RequestFragmentComponent stay as they are, as do the dialog setup lines after them. ApprovalComponentFactory.createComponentBuilder() has to return RequestFragmentComponentBuilder for this to compile, and that still needs a look. I could construct the builder directly, as the order fragment does, but keeping the factory call leaves this fragment's wiring point intact. A test should confirm the fragment still injects, with its dialogs created, when the application provides TimeRequestUseCases.